Helper names around journey legs repeat their own type: a converter on TimedStation is called fromSdkTimedStation, and the Instant parcel helper offers readInstant. Call sites read redundantly. Shorten these to concise names so code using them stays readable and consistent across the model layer.

JourneyLeg currently maps each SDK station through TimedStation.fromSdkTimedStation, passing a TimedStationType chosen by position, with INTERMEDIATE as the fallback. The JourneyNonPTLeg parcel creator reads startTime and endTime through InstantParcelHelper.readInstant. The class name already says what is being built or read, so the suffixes add nothing. I'm renaming to TimedStation.fromSdk and InstantParcelHelper.read. I prefer a plain rename over keeping the old names as aliases. Aliases would leave two ways to call the same thing. Behaviour stays the same: the same station and type are passed, and startTime and endTime are still read first, in that order, before transportType.

The declarations in TimedStation and InstantParcelHelper have to change too. The matching write helper probably wants the same naming, so I still need to check it. I also need to find every other caller across the project, since a missed one will break the build. A parcel round-trip test on JourneyNonPTLeg should confirm startTime, endTime and transportType come back unchanged. A mapping test should confirm the first, intermediate and last station types still come out right.